The service addresses, the lyrics API address, the translation language and the chat gateway's address and token, are kept in a separate hidden settings file. The Settings screen cannot edit them, and a backup does not carry them. They should live with the app's other settings, so users can set them there and restore them from a backup.

Today ServiceSettings reads its own "service_settings" SharedPreferences file, and it exposes put() only for the tests. That is why LyricsTest writes LYRICS_API_URL and TRANSLATION_LANGUAGE straight into that file. The pairing values already come from PreferencesRepositoryImpl. The plan is to move every service key into that same store, add each one except SHARE_BASE_URL to PreferenceKeys and its ALL list so a backup covers it, and give each of those a field in ShellModule. Once that is done, put() no longer exists. The tests should then set these values the way a user would, through the settings screen by its labels, using a NetTestSupport.settings helper.

So in this test setUp sets "Lyrics API address", and the translation test sets "Lyrics translation language" to "es". Clearing the language through the screen probably saves an empty string. That is why translationLanguage treats empty as unset. The tests should still prove that a lyrics fetch uses the address entered on the screen and that the translation into "es" comes back.